The playback manager's completion handling goes through accessor helpers on the Tingsuan practice activity (micIconOf, speakerIconOf, spectrumViewOf). Those views are private to the activity, so this path does not line up with the rest of the module. The manager should use the activity's mic icon, speaker icon and spectrum view directly. It also needs the hot-fix redirect hook that the other audio classes expose, so its behaviour can be patched in the field.

At present, when playback completes, MediaPlayManager clears playing and the activity's audioPlaying flag, resets the mic and speaker icons to their default drawables, calls startAnswering and setQuestionContent, and makes the spectrum view visible. It reaches those views only through the micIconOf(), speakerIconOf() and spectrumViewOf() helpers. The activity is widening micIcon, speakerIcon, spectrumView, audioPlaying, session and a few other members to internal. Once that is done, the manager can read the properties directly and those wrappers are no longer needed. Only the access path changes. The drawables, the call order and the visibility value all stay the same.

The other classes in this area, such as AudioPlaybackListener and ShuShiController, keep a changeQuickRedirect in their companion objects. I'm adding one to this companion too, marked @JvmField, so patch tooling can reach it as a plain static field. That also needs the ChangeQuickRedirect import. AudioPlaybackListener now sets player.playing rather than isPlaying, and I should check that this class's field really is named playing. A test should check that after completion the activity is marked not playing, the mic and speaker icons show their default drawables, and the spectrum view is visible.